In the block that syncs the activity's playlist with the one held by `AudioService`, the local variable for the service's playlist is named `state`. That reads like a playback state rather than a playlist, which makes the adopt-or-keep logic harder to follow. Rename it so its meaning is clear, with no change in behaviour.

When both `playlist` and `audioService` exist, this block fetches `audioService.getPlaylist()` into a local named `state`. If that local is non-null and non-empty and `playlist.isSamePlaylist(state)` holds, the block does four things: it adopts the service's instance as `playlist`, resets `resumePosition` to 0, turns auto-play off, and points the `PlaylistAdapter` at that same instance. The name `state` hides that this object is a `Playlist` and that it belongs to the service. That matters most next to the neighbouring `playlist` field, because the whole point of the block is choosing between the two. I'm renaming it to `servicePlaylist`.

This is a pure rename, local to this block. The scope of the name is limited to the block, so I'd expect no other code to need changes, though I should still check that nothing else in the method already uses `servicePlaylist`. I'm leaving the comparison, the adoption and the adapter update as they are. No new test is needed. Existing behaviour should hold: the activity adopts the service's instance when the playlists match and keeps its own when they don't.